The icon model's accessors are misleadingly named. A drawable id is read through getIndex(), and the picked state goes through isEnabled()/setEnabled(). That makes the grid adapter and dialog hard to follow. The names should say what the values really are, with behaviour unchanged.

Right now IconAdapter hands itemState.getIndex() to Glide as a drawable resource and shows the tv_bg badge when itemState.isEnabled() is true. The class comment has to explain that mapping because the names don't carry it. ItemState holds two fields, index and enabled, and both names mislead: one is an icon resource id and the other is single-selection state. I'm renaming the fields and accessors to iconId, getIconId(), selected, isSelected() and setSelected(). That beats adding aliases, because keeping both spellings would leave the confusion in place.

The adapter's Glide call, its badge condition and its comment all follow the new names. Both visibility branches stay, since recycled rows still carry the previous item's badge. Every other caller has to move with it. That means ChangeIconDialog's click handler, where the selection loop uses setSelected, and the test that reads getItemAtPosition(0), which now uses getIconId(). The test should still pin that the first grid item carries the slot's expected icon id. Other callers probably exist, so I'll grep for getIndex and isEnabled.